The pull-to-refresh layout misbehaves when its list is empty. Pulling down on a list with no rows should start a refresh, but today it fails instead, probably with a crash. Turning refreshing off does not stop a pull from reaching the refresh listener either. A layout built in code, rather than inflated from XML, also seems unready for use. Screens that start out empty need to be refreshable, and the switch has to be honoured.

At present, `canScroll` in `Refresh` decides whether a pull may begin by reading `getChildAt(0).getTop()` on the `ListView` it holds. A list with no rows has no child at index 0, so that call fails exactly when a pull matters most. `onTouchEvent` never consults `canRefresh`, so a disabled layout still tracks the drag and can fire the listener. The constructor that takes only a `Context` skips `init()`. A `Refresh` made in code therefore probably lacks the header views and the scroller the touch path uses. Lastly, nothing stops `onRefresh` from being called again while a refresh is still running.

I put the empty-list case inside `canScroll` itself: no rows means the list is at its top, so a pull is allowed. That is better than making every caller guard against it. I also make `canScroll` and `onTouchEvent` respect `canRefresh` from the start, so a disabled layout simply passes touches on. I gate the listener call on `!refreshing`, so one refresh can't be fired twice. The `Context` constructor calls `init()`, like the XML path.

The test builds a vertical `Refresh` in code with an empty `ListView` and idles the main looper. It sends a drag of 400 pixels: down, two moves and up. Done with refreshing off, the drag must give zero listener calls. After refreshing is switched on, the same drag must give exactly one. The helper relies on raw Y matching the event's Y under Robolectric, which I still need to confirm.